When an image download fails partway through, the loader can keep the truncated file in its disk cache and later treat it as a valid image. Failed downloads should leave nothing on disk, and the network input stream should be closed after downloading.

Right now `copyStream` catches every `Exception` and silently ends. A network error in the middle of a read therefore looks like a normal end of stream. The download code then closes the output, decodes the partial file and leaves it in the cache, where it will probably be served again on later requests. The input stream `is` is also never closed on the success path.

I want `copyStream` to rethrow instead of swallowing the error, and to declare `throws IOException`. The download's existing `catch (Throwable)` then sees the failure, deletes `f` and returns null. That gives one clear place to clean up, rather than adding checks inside the copy loop. `f` has to be reachable from the catch block, and I think it already is.

Any other caller of `copyStream` now has to handle the checked exception, so those still need a look. On failure, `os` is still not closed before the delete, which is worth keeping in mind.

A test should use a stream that throws mid-read. It should assert that the download returns null and that no file remains in the cache directory.